The delivery patient list view model hands order results to its callers as a list of unknown element type. Screens that copy those results into their own typed lists, such as the batch reach screen filling its scan list, cannot do so without unchecked casts, and the module currently fails to build. The department order lookup, the polling scan and the Bluetooth scan should deliver properly typed order items, so callers can use the results directly.

Today `getDeptOrderList`, `scanOrder` and `startScan` all take a callback typed `(List<*>) -> Unit`. The results are order rows from the delivery patient beans, but that element type is lost at the boundary. A caller like the batch reach screen does `scanList.clear()` followed by `scanList.addAll(it)`. Adding a `List<*>` to a typed mutable list does not compile, so every caller would need its own unchecked cast. I could add those casts at each call site, but that spreads the same assumption around and hides a wrong element type until runtime. Typing the callback once as `List<LiXX>` puts the knowledge in the view model, which builds the list anyway.

The callback flows down the chain: `startScan` into `scanOrder`, and `scanOrder` into `getDeptOrderList`. All three signatures have to change together, or the lambdas stop matching. I still need to check that the parsing inside `getDeptOrderList` really produces `LiXX` items and not a raw or map-based list. An empty result should stay an empty typed list. The polling limit in `scanOrder` and its posting to the main thread are not part of this work and stay as they are. Callers need a pass too. The batch screen passes `null` for `addr_id`, which is a non-null `String`, so it should pass `""` instead. A test should check that the callback receives `LiXX` instances that a typed list can accept without a cast.